The membership request screen keeps a field named `members` that holds one pending request, not a collection of members. The name misleads anyone reading the loading code. The field should have a name that says what it holds, with no change in behaviour.

In `MembershipRequestActivity`, the loop over `results` picks out entries where both `is_confirmed()` and `is_admin()` are 0. For each one it builds a `MembershipRequest`, assigns it to the field `members`, and appends that same object to both `membershipRequestList` and `arrayList`. The plural name suggests a list, which sits badly next to the real list `membershipRequestList`. I rename the field to `membershipRequest` and update its three uses in the loop. This is part of a wider naming cleanup; the other activity gets similar renames, such as `builder1` to `builder` and `buf` to `len`.

I could turn the field into a local inside the loop, because each value is only used in the iteration that creates it. I keep it as a field, though, since other code in the class may still read it and that needs a look first. The rename must not change anything else. Both lists still get the same object at the same index, so the alignment that `onClick` relies on holds. A test should check that the pending-request filter and that list alignment stay the same.